Code calls the string-resource helpers in two styles: some files use `getR("")` and `getRString(R.string.x)`, others use `"".getR()` and `R.string.x.getRString()`. The app should use one form everywhere, the `r` and `rString` properties, so validators and error mapping read the same. Error text must not change.

In this international phone validator, the `when` over the parse error already uses the extension-call form. `Error.Empty` maps to `"".getR()`, which keeps the field invalid with an empty message. `Error.InvalidFormat` maps to `R.string.field_not_valid.getRString()`. Other validators and `ErrorMessages` call the same helpers as plain functions. I'm settling on one property-style form, `.r` and `.rString`, rather than keeping both. A property reads most naturally at the end of a string literal or a resource id, which is where these calls sit.

The change is mechanical. Switch the two imports, then use `"".r` and `R.string.field_not_valid.rString`. The empty-string case is the edge case to watch: it must still yield an invalid field with no visible error. The `previous.invalid(...) as InputField.NonEmpty` cast stays as it is.

Every other caller needs the same conversion:
- the phone, person-id, name, surname and password validators
- `ErrorMessages`, including the nullable `it.r ?: ...` fallback

Any remaining callers of `getR`/`getRString` across the project probably need a look too.

Tests should pin down that `Empty` gives an invalid field with an empty message and that `InvalidFormat` gives `field_not_valid`.